The waiting-clinic screen still uses opaque names to set up its action bar and handle the home button: `c()`, the type `com.actionbarsherlock.a.a`, `a(com.actionbarsherlock.b.j)` and `item.c()`. It should use the readable ActionBarSherlock names so that back navigation keeps working and the code is maintainable.

Today `initActionBar` asks `ActionBarUtil.setupActionBar(this, c(), title)` for a `com.actionbarsherlock.a.a`. The menu handler is `a(com.actionbarsherlock.b.j item)`, which switches on `item.c()`. It finishes the activity when the id is `android.R.id.home` and returns true for every item. None of these names says what it is. If the base activity and the util now expose the conventional API, these overrides and calls probably no longer line up. In that case the back arrow could stop finishing the screen, with nothing to show for it. So I use `getSupportActionBar()`, the type `com.actionbarsherlock.app.ActionBar`, `ActionBarUtil.initActionBar`, and `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with `getItemId()`.

The calls `actionBar.d(true)` and `actionBar.a(R.drawable.ic_back)` stay as they are. I still need to check that they resolve on `com.actionbarsherlock.app.ActionBar`. `WaitingInputActivity` needs the same switch to `initActionBar`, with `getSupportActionBar()` in place of `b()`. `ActionBarUtil` must offer `initActionBar` overloads that take a String title and a resource id. A test should check that pressing home finishes the activity.